The POI detail screen's WebView logs intercepted URLs and errors through opaque single-letter calls (com.blankj.utilcode.util.d.a and d.b). Nobody can tell what these calls do. They should go through the library's readable logging API, matching the cleanup happening across the app.

In PoiDetailActivity, shouldOverrideUrlLoading logs the request URL with com.blankj.utilcode.util.d.a. It then intercepts any URL containing "baidumap". If PrefStore's "isFirstLoad" flag is set, it reloads the map page. In the catch block it logs the exception with d.b and falls back to the default handling. The names d.a and d.b are unclear to a reader. The main activity is getting the same cleanup, where these calls become LogUtils.d and LogUtils.e. I'll do the same here so both WebView clients read alike.

I'll import LogUtils and use LogUtils.d for the URL and LogUtils.e for the exception. This probably keeps the same log levels, though I should still confirm that d.a and d.b really map to debug and error. The interception logic and the PrefStore calls stay as they are. Nothing else in this file needs changing. A test only needs to check that the baidumap interception still returns true and that exceptions still fall through to the default handling.